The quiz is unreliable in two ways. Some cards come up with fewer than four answer options, even though the card layout always shows four. The wrong answers are capped at three options in all, and the same one can be drawn more than once. Also, when the quiz ends and the player taps Finish or Play again on the end screen, the quiz does not respond properly, and that choice can leak into the next word game. Every quiz card should offer four distinct options. Finish should close the quiz, and Play again should start a fresh one without affecting later games.

When QuizActivity builds a card, it collects `this.words` from the picked entry plus the drawn wrong words. As the existing logic stands, the wrong words stop at three options in all and the draws can repeat, so the list can end up short. The adapter still expects four. The simplest fix sits where the card is assembled. After the existing collection, I top `this.words` up from the other entries in `words`, skipping `pickedIndex` and anything already present, and stop once there are four. I prefer this to reworking the random draw, because it guarantees the count no matter how the draws fall. One edge case is a list with too few entries: the loop is bounded by `words.size()`, so the card can still have fewer than four, and that should probably be a known limit rather than a crash. The duplicate check uses `contains` on freshly built `Word` objects, so I still need to confirm that `Word` has value equality on its search text. Otherwise duplicates slip through.

The end screen posts FinishGameEvent and PlayGameAgainEvent as sticky events. Because nothing in the quiz consumes them, they probably stay around and reach the next word game that registers. The quiz registers on the bus, so I add sticky subscribers that remove the event as soon as they receive it. For finish, the subscriber also calls `finish()`. Play again needs nothing beyond removal, because onResume already starts a new quiz. I consume the events here rather than making them non-sticky, because the end screen is shared by both games.

Separately, I change `createFavouriteCondition` to take a boxed `Boolean`. That way the value probably reaches `WhereDatabaseCondition.put` as an object, but the overloads of `put` still need checking.

Tests should pin down four things. Every quiz card shows four distinct options. Finish closes the quiz. Play again leaves no sticky event behind. A following word game is not closed by a stale event.